After logging in, the dashboard opens right away, before the user's settings have been fetched. So on the first start the money-transfer tiles lack their configured names, the offers strip lacks the "today's offers" entry those settings drive, and the PIN lock the user turned on is not enforced on the next start. Tests only pass by fetching the settings by hand after login. The login screen should load the user's settings and open the dashboard only once they are answered, so a fresh login behaves like a returning session.

In `LoginActivity.onStatus`, a "SUCCESS" reply starts `CustomActivity` and finishes the login screen at once. Nothing on that path asks the portal for the user's settings. The home tests work around this: after `Portal.login` they call `SettingsRequest.getInstance(context).serverRequest` against `AppConfig.SETTINGS_URL` with the API token, then wait for a status. `PinActivityTest` wraps the same steps in its `session` helper, whose comment says it loads the PIN flags "as the app does". The app itself does not do that after login. That gap is the bug.

The fix belongs in the login screen. On "SUCCESS" I send a `SettingsRequest` with the stored `USER_API_TOKEN` and `AppConfig.FORMAT` set to `AppConfig.JSON`, then start `CustomActivity` and finish from inside its callback. I considered two alternatives. One is to fetch settings in the dashboard itself, but the tiles and the PIN check read the settings while they are being built, so they would still start without them. The other is to leave the manual call in the test helper, but that only hides the bug. The callback opens the dashboard whatever status comes back, so a failed settings call cannot leave the user stuck on the login screen. The OTP path reaches "SUCCESS" through the same `onStatus`, so it gets the settings fetch too.

The tests should then log in the way a user does. `Portal.login` drops its `Context` parameter. It builds a `LoginActivity`, types into `input_username` and `input_password`, and clicks `btn_login`. It waits until the screen finishes or `otp_screen` becomes visible. If the OTP screen shows, it fills `input_otp` from `otp(username)`, clicks `btn_verify`, and waits for the finish. It then asserts that the next started activity is `CustomActivity` and clears the started-activity record, so later assertions about what another screen starts are not confused by the login's own start. Every caller loses its `context` argument. The hand-rolled settings calls, the `session` helper, and the imports they needed all go away.

Home tests: the dealer-panel test becomes a plain login. I also add one test that pins the whole outcome right after logging in as the dealer, with no manual fetch. The `gridviewtab_dmt` adapter items, read as `HomeTabBean` names and joined, must read exactly "Money Transfer 1\nMoney Transfer 2\nMoney Transfer 4\nMoney Transfer 3\n". The offers tile at position 2 must show the today's-offers string. A freshly built `PinActivity` must start nothing and must not finish, meaning the lock held.

The offers strip test changes with the settings. It now expects four tiles, with animations cashback, certificate, gift and referearn. The gift tile opens nothing, so `opened[2]` stays null and `ReferActivity` moves to index 3. With four tiles, a later holder may not be laid out yet and `findViewHolderForAdapterPosition` would return null. So I scroll to each position and idle the main looper before fetching the holder.

In the PIN test, a wrong PIN used to be awaited by watching for any showing dialog. The progress dialog could satisfy that too early, so I wait for `pin.pDialog` to stop showing and then assert that the latest dialog is showing. The splash test keeps asserting that a logged-in start goes to `CustomActivity`. With login now routed through the screen, that still needs a run against the seeded portal.